The charge-video fragments use numbered field names that say nothing about what the fields hold: rootView6 and emptyView5 in this fragment, and emptyView2, emptyView3, emptyView4, rootView3 and rootView4 in its siblings. They also keep throwaway locals that exist only to be returned. Readers have to work out that these names mean the same thing across near-identical classes. I want plain names like emptyView and contentView used the same way in every fragment, and trivial temporaries removed. Behaviour must stay exactly the same. The point is to make the family of fragments easier to read and compare.

This fragment keeps its inflated root in a field called rootView6 and the empty-state layout in emptyView5. onCreateView reuses the cached root if it still has a parent. It detaches it from that parent, returns it and skips all setup. Otherwise it inflates R.layout.fragment_charge_video and looks up R.id.vEmpty and R.id.video_list. The empty view is then shown or hidden from several callbacks, depending on whether videos is empty. The numbered suffixes carry no meaning. Sibling fragments carry the same roles under other numbers (emptyView2 through emptyView4, rootView3, rootView4), so comparing them means translating names in my head.

I'm renaming rootView6 to contentView and emptyView5 to emptyView in this class. The siblings get the same pair, so one role has one name everywhere. I'm also collapsing two trivial locals. loadVideos builds a list called tmp only to return it, so it can return a new ArrayList directly. The delayed runnable computes a boolean b and passes it to listView.setRefreshing, so the expression can go straight into the call. I considered pulling the repeated show/hide-empty logic into a shared helper on ArticleListFragment, since the same block shows up in every sibling. That would change structure across classes and is a separate step. This pass stays a rename plus local inlining with no change in behaviour.

I need to catch every use of the old names. That means the field declarations, every setVisibility call, the null checks on the empty view in both success branches, the error path that shows the empty view, and the cache branch and final return in onCreateView. Missing one means a compile error, so the compiler keeps me honest. A name clash matters more. I need to check that ArticleListFragment, or any inner AsyncTask, doesn't already declare a field or local called emptyView or contentView. If it does, the new private field would silently shadow it, or one would shadow the other inside the anonymous classes. That still needs a look before I commit to these names.

Odd existing behaviour stays exactly as it is. In the success branches, emptyView is null-checked and then set to GONE again without a check. The end-of-list threshold is 10 items, not the page size of 20. The empty message "暂时没有视频专辑" is passed to showEmpty. The cached-root path returns before registerNotify and before any listener setup, and that stays untouched too. Inlining the setRefreshing argument keeps the same condition: videos is null or has size zero.

The same treatment applies to FollowChargeVideoFragment, ChargeVideoListFragment and BuyChargeVideoListFragment. There I rename their numbered empty and root fields, rename the loop variable item1 to existing in the duplicate checks, and drop the temporary return variables in doInBackground and loadVideosInBackground. Other fragments in the family probably need the same pass, and I'll check them too.

Tests should pin down that nothing observable moves. An empty result makes the empty view VISIBLE and sets the footer to TheEnd. A non-empty result hides the empty view and clears the list's empty view. A second onCreateView call on a view that still has a parent returns the same instance. The refresh indicator turns on only when videos is null or empty. A build plus existing UI checks on these fragments should be enough, since no logic changes.